The account importer reads CSV files in the platform's default charset, so Japanese CSVs saved in Shift_JIS, EUC-JP or another Japanese encoding come through as garbled names and addresses. Imports should decode Japanese text correctly whichever of these encodings the file uses.

Right now the CSV loop in AccountImporter wraps a FileReader in a BufferedReader, so the bytes are decoded with the JVM default encoding. That works only when the file happens to match the server's locale, and Japanese spreadsheets usually arrive as Shift_JIS, sometimes EUC-JP. I'll open the file through a FileInputStream and decode it with an InputStreamReader set to Java's "JISAutoDetect" charset, which guesses among the Japanese encodings. That is better than pinning one fixed charset, because we cannot tell in advance which one a user's tool produces. FileReader is then unused and its import goes. I should probably check whether plain UTF-8 input still decodes correctly. A test should import the same Japanese rows saved as Shift_JIS and as EUC-JP and compare the field values.

Separately, the notification mail lookup calls _terminalFactory.getAt(...) with the device type. That factory API is changing to find(...), so I'll update the caller that picks the mail template by mailtype.